The route browser is still written against the old widget layer (the old menu classes, the main route list and the old settings object), while the rest of the client's routing code now uses the current screen, list panel, menu and command API. As a result it no longer fits the client it sits in. Picking a group or a route should fill and show the game screen's list panel, or open the in-game menu, and choosing a map should start the trip through the shared route map. Group captions should come from the auto controller's names, so players can browse routes and travel again.

Right now the browser has two steps. When routeIndex is -1 and group 0 is chosen, it loads mapBase + 21 straight from the old Settings. For any other group it sets routeIndex to 0 and fills three parallel arrays on Main.routeList, titles, subtitles and ids, each of length tot. It takes them from the Route entries in routes.get(from), with groupNames as the subtitle, and then rebuilds and shows the list. On the next call it resets routeIndex to -1 and loads ids[from]. The message handler follows the same plan. Code 20 either loads the map directly for index 0 or builds a Menu of MenuItems that send code 21 with the route id.

All of this depends on Main, widgets.* and Settings. The classes this code works with, such as RouteMap, Navigator and AutoNpc, are moving to the c.* types: GameScreen, Environment, BossTypes and Service. So I port the browser to the same API. The list fields become GameScreen.listPanel's itemNames, itemCaptions and itemIds, and rebuild() becomes refresh(). Menu and MenuItem become NamedVector and Command, opened through GameScreen.menu.open. The listener interface becomes ActionHandler with handle(). The entry type becomes MapEntry, and its id is mapId instead of id.

I could reimplement travel inside loadMap, but I don't. RouteMap already owns the trip logic, including the special item check for maps 160 to 163, so loadMap just passes the map to RouteMap.getInstance().selectZone. I also add a lazily created getInstance() here so other code can reach a single browser; I still need to confirm that a static instance field is declared. cinitclone used to copy the browser's own groupNames, but now it takes AutoController.getInstance().planetNames into cachedNames. The captions read cachedNames[from], so cinitclone has to run before the first listing, or the caption lookup fails on a null array.

Some behaviour has to stay exactly the same. Group 0 is never listed and loads the base map plus 21 directly, both in the listing path and for code 20 with index 0. The base now comes from Environment.current().running. That field name is unclear, so I need to verify it means the same thing mapBase did before I trust the + 21. routeIndex must still reset to -1 before loadMap runs, so the next call treats from as a group index again. The three panel arrays must keep a shared length and index. Elsewhere, I need to check the code-21 branch and any callers that still call handleMessage or expect a MenuListener.

A test should check the following. Listing group n fills itemNames, itemCaptions and itemIds with length equal to that group's size, with each itemIds entry matching its entry's mapId and each caption equal to cachedNames[n], and the panel is refreshed and shown. A second call resets routeIndex to -1 and forwards itemIds[from] to RouteMap's selectZone. Group 0 in either path forwards running + 21. Code 20 produces one Command per route, each carrying code 21 and that route's mapId.